The loyalty discount offer in the smart hub should open the web billing checkout through the reworked billing web flow, whose contract has changed. The promo code must still be applied, opening the checkout must be tracked, and a success screen must appear after purchase.

Right now `LoyaltyDiscountUseCase` picks the checkout URL in one of two ways. When `appConfig.isStripe` is set, it builds the URL with `buildCheckoutUrl`, passing the package and `stripePromoCode`. Otherwise it uses `discount.flashDealUrl`. It then emits `OpenBillingWebUiEffect` with a `BillingWebFlowDto` that sets `userSelectedSubscriptionPackageType` to `FREE` as a placeholder, along with `isAutoRenewable` and `isDefaultStripeCheckout`. The billing web flow and the URL builder are being generalised away from Stripe-specific naming. So this call site has to move to the new parameter names: `promoCode`, `source` and `url`. It also has to state what it wants directly, which is logging the open and showing the success screen. I'm not trying to translate each old flag one-to-one, and the placeholder package drops out.

The URL choice between Stripe and the flash deal link stays as it is, and so do the `SMARTHUB` context and the `Upsell(discount.upsellType)` source. The package enum also gains new tiers, so `when` expressions elsewhere need fallback branches. A test should check both URL paths and that the emitted DTO carries the source, the context and both flags set to true.